The remote screen classes have drifted apart. Each one imports the shared helper from a different package, and the same helper operations go by different names from screen to screen. Many framework calls are written as bare single-letter methods or field writes, such as showing or hiding the action bar, enabling the up button, showing the buy-remote sheet, forcing menu icons visible and starting the ads SDK. No one can tell what these lines do. This screen should use the single shared helper location and plain, readable framework calls, and its behaviour must stay exactly the same.

This activity already extends AppCompatActivity and already imports MenuBuilder. Its body still mixes readable code with calls whose meaning is unclear. getSupportActionBar().c(true) runs right after setContentView. The power key's long-press listener calls getSupportActionBar().i(), and one menu item calls getSupportActionBar().e() next to a toast. The BuyRemoteSheet is launched through bottomSheet.a(...) with a fragment manager and a tag. The menu code sets a field `t` on MenuBuilder, the colour picker opens through colorPicker.a.show(), and the ads SDK starts through z.a(this, appId) from an import named b.x.z. None of these names tells a reader what happens.

From where each call sits, I can infer the intent. After setContentView, the call should enable the up arrow. The long-press should bring the action bar back, and the menu item that shows a toast should hide it. The sheet should be shown with a tag, the menu flag is probably the optional-icons switch, and z.a is the Mobile Ads initializer. So I'll write each one as the named call: setDisplayHomeAsUpEnabled(true), show(), hide(), BottomSheet show(manager, tag), setOptionalIconsVisible(true), AmbilWarnaDialog's own show(), and MobileAds.initialize(this, appId). The sibling screens I'm converting alongside this one use the same names, so the remote activities end up reading alike.

The second problem is the helper class. This file imports AppHelper from app.common.util.shared, while the other remote screens use app.helper, common.app.base.support, or no AppHelper import at all. All of them now point at app.util.AppHelper. The methods on it need names that say what they produce. buildTestRequest actually builds the request config from a hashed device id, so it becomes hashedDeviceId. prepareShareBuilder just hands back a StringBuilder seeded with text, so it becomes newTextBuilder. prepareIntent only sets the intent's type, so it becomes setIntentType. parseFrequency is really a radix parse, called here with 16, so it becomes parseHex. The arguments stay exactly as they are: the decoder indices, the device-id string, the radix and the trailing zeros. Other call sites across the project probably use the old names and still need a look.

I considered cleaning up the rest of the ad plumbing as well: the co2/do2 request objects, rewardedAd.a, and interstitialAd.a(...). I'm leaving those alone. Their roles are less certain than the action-bar and menu calls, and rewriting them risks changing how ads load. This pass only touches calls whose meaning is clear from context.

One edge I want to keep intact is the adsRemoved logic. adsRemoved is read once in onCreate and decides both whether the banner loads and which of the purchase and colour items appears. That ordering stays as it is, so the MobileAds initialisation still runs before the banner request. Likewise, the power long-press still returns false, so the click listener still fires after the action bar reappears. The bottom sheet only appears when irManager.hasIrEmitter() is false, and it keeps its decoded tag.

For checks, the file has to compile against app.util.AppHelper with the old package gone. On a device I'd confirm the up arrow appears and that long-pressing power shows the action bar while still sending the IR code. The hide-menu item should hide the bar and show its toast, and the overflow menu should draw icons. The colour picker should open, and a device without an IR emitter should get the buy sheet. A unit test on parseIrCode should check that the hex frequency field is parsed the same as before for a sample code string.